The search menu fragment has fallen out of step with the renamed search results view API and with how the cancel button label is supplied, so the search feature does not build. It should compile again, still label the cancel button, and restore the results' scroll position when casting registers.

In `registerCast`, `SearchMenuFragment` calls `searchResultsView.resumeResults()`. The sibling `SearchResultsFragment` is moving to `resultsView.restoreScrollState()` for the same hook, so this call should follow suit. That keeps the two fragments consistent and matches the view's current method name. I still need to check that `restoreScrollState` really exists on the results view used here and that it does what `resumeResults` used to do.

The cancel label is assigned with `buttonCancelView.text = HaloSearchModule.get().searchCancelLabel`. I am switching to `setText(...)`. My guess is that `searchCancelLabel` no longer fits the `text` property setter, perhaps because it is now a resource id, and an explicit `setText` call picks the right overload. I should confirm the type of `searchCancelLabel` before relying on that. A test should check that the cancel button shows the expected label. It should also check that the result list's scroll position is restored after `registerCast`.